In the duck's held-item render layer, the held-item offset is read into temporaries well before it is used, with explanatory comments stranded away from the translation they describe. This makes the placement logic harder to follow. Make the code read clearly without changing where the item renders.

At present the layer copies the held-item part's X and Y offsets into the locals heldItemX and heldItemY near the top of the render method. It then applies the head transform with model.head.method_22703 and only afterwards uses those locals in the method_46416 translation. The Z offset, by contrast, is read inline. The comments about "use the heldItem part offset directly" and the divide-by-16 scale sit beside the locals rather than beside the translation, so anyone reading the translation has to look back up to understand it.

I plan to drop the two locals and read model.heldItem.field_3657 and field_3656 inline, like field_3655 already is. I will move both comments next to the translation. The one thing to check is whether method_22703 changes any part fields, because the reads now happen after it. It probably only pushes the head's transform onto the pose stack, so the values should match. A render comparison before and after should show the held item in exactly the same spot and orientation.